Job code names its start time limit badly. The hook is `waitStateFor`, it returns a generic `JobResult`, and it is built through `EmptyResults`. Subclass authors cannot tell that the method only sets how long a start may run. The hook and its type should say "timeout" plainly.

Today `JobBase.waitStateFor` returns a `JobResult` from `EmptyResults.none()`, and the class doc already calls it "its time limit". In `QueueWorkerJob` the override adds itself as a listener on every queue from `queues((JobContext) state)` and then returns `EmptyResults.none()`. So the only information this value carries is a time limit, whether none or `waitFor(timeout)` as in the `JobManagerTest` stub. The names "wait state" and "result" hide that. A plain method rename would leave the shared `JobResult` type and the `EmptyResults` factory misleading, so I am renaming the type and its factory together with the method. The new names are `JobTimeout`, `JobTimeouts` and `getTimeout`.

Because the method is an override, every subclass has to move with it or it stops overriding. That covers the test stub, the store jobs, the attempt-count and deeplink jobs, and the jobs whose helpers go by assorted names such as `getWaitState`, `emptyResult` and `createStartStatus`. Those helpers are probably worth aligning on `computeTimeout`. `QueueWorkerJob` keeps its behavior: it still registers listeners on every call and still reports no limit. The callers in JobManager still need a look. A test should still show that a positive timeout turns into a limit and that zero means none.